The similar-result screen calls its tracking helper and its product-thumbnail strip through names that say nothing. The tracking helper's class and methods have single-letter names, so a reader of a tab click, a tab exposure or a card bind cannot tell which call builds the base arguments, which builds the spm, which picks the page name and which logs the card. The thumbnail calls have the same problem. The screen should call both components through their current, readable APIs. Every tracking event and every thumbnail bind and selection must behave exactly as it does today.

Today the view reaches the tracking helper through the fully qualified class `a_2` in the `anrcanary.base.launch` package. It uses four methods with unclear names. `a` takes the data source, a DX card item, the search result, the page model and -1 when a card is bound. `b` builds the base argument map from the extra search params and the activity. `m` builds the spm value from a section name, a param and the search params. `h` turns a page type plus the params into the page SPM. The tab-bar exposure and `trackTabClick` both chain `b`, then `m`, then `h`, and then call `AiosTracker`. The product thumbnail is driven through `bindMultiZone`, `bindZone`, `bindBitmap` and `setSelectedPosition`.

The trouble is readability. Nothing at these call sites says what the four letters do, so checking the spm for a tab click means opening the helper. The same helper is also called from `SimilarChildFragment`, `SimilarFragment` and `SimilarPresenter`. The fix has to go through all of them, or some callers would keep the letter names while others use the readable ones.

So I switch every call site to the named API. `a` becomes `AppLogger.trackItemClick`, `b` becomes `buildSpmParams`, `m` becomes `buildSpmPath` and `h` becomes `resolvePageName`. In the presenter, `l` becomes `getSimilarType` and `i` becomes `getDefaultPageName`. On the thumbnail I use `setThumbnails`, `addThumbnailItem`, `showPlaceholderItem` and `selectThumbnail`. I keep the fully qualified form in this file, as it was before, and only change the class and method names. That keeps the change mechanical and easy to review. I could add an import here, as `SimilarFragment` does, but this file never imported the helper, and tidying imports is a separate change.

The arguments must not move. `trackTabClick` still puts `param` under "tab" and builds the spm from "tab" and `param`. The exposure path still passes an empty param and puts the joined tab string under "tab". The page SPM is still resolved from `searchResult.getMainInfo().pageType`. The exposure is still sent as `pageSPM + "_button-tabbar"`, and the click still uses the literal "_button-tabbar". The thumbnail fallback order stays the same. Multi-zone binding runs when `multiZones` is non-empty. Otherwise, if `zone` is not empty, I reset, add the single item at position 0 with the zone as its tag, and refresh. The plain bitmap is the last case. The click handler still asks the presenter to load the zone before it moves the selection.

Elsewhere, the sibling fragments and the presenter need the same renaming. The helper class and the thumbnail view must actually expose these names with the same parameter lists. I still need to check that in their sources, not assume it. In `SimilarFragment` the old `a_2` import stays next to the new one, probably because other calls there still use it. I leave that alone.

The tests should pin down behaviour. For a tab click with a known param, the map passed to `AiosTracker.trackClick` should hold that param under "tab" and the spm built from "tab" and the param, and the page name should match the old resolution. For the exposure, the second argument should end in "_button-tabbar" and the "tab" value should be the joined tab list. For thumbnails, each of the three branches should hit the expected method, and a click should call `selectThumbnail` with the clicked position.